MainActivity reaches the Compose and AndroidX APIs through cryptic short names. It extends l_2, wraps its screen content in b_2, checks for and creates an i0_2 view, and looks up the lifecycle owner through O_2.b. Because nobody can tell what these are, the activity is hard to read and change. The test helper depends on the same names to get at the game object. MainActivity should use the real, readable framework types for the activity base, the composable content lambda, the compose view and the view-tree lifecycle lookup. Its behaviour should stay exactly the same.

Today MainActivity extends l_2 and builds its screen content as a b_2 constructed with the key -52875372, true, and a new ScreenContent(this, 1). It then takes the first child of android.R.id.content. If that child is an i0_2, it clears its parent composition context and sets the content on it. Otherwise it creates a new i0_2, sets the content, and tags the decor view with the activity under 2131034196 when O_2.b(rootView) returns null. From the way they are used, these names are probably ComponentActivity, the composable-lambda wrapper, ComposeView and ViewTreeLifecycleOwner.get. I want to name them directly: extend ComponentActivity, build the content with ComposableLambdaKt.composableLambdaInstance using the same key and flag, and type it as Function2. The instanceof check and the new view become ComposeView, and the owner lookup becomes ViewTreeLifecycleOwner.get.

I am keeping the control flow, the reuse-or-create branch and the raw tag id as they are. The sequence lookup through X_2.g and X_2.h and the other b.* imports also stay. Swapping those out too would widen the change, and I would first need to confirm what they map to. The imports for b_2, i0_2, O_2 and b.l_2 become unused, so they go. I should check that nothing else in MainActivity still relies on l_2 members.

The test Screen helper casts the content view to i0.i0_2 and reads getContent().getValue().block. That has to change with this, or it breaks. ComposeView keeps its content in a private field, so the helper probably needs reflection. It would read the field named content as a MutableState, then read the lambda's _block field to reach the ScreenContent and its game. A test should show that setup still installs a ComposeView as the content child and that the helper recovers a non-null game. The frame-driving tests should keep passing unchanged.